The map padding code in GiveALookFragment has casts to float that do nothing and add noise and inspection warnings. This is part of a wider sweep of such redundant casts. The arithmetic and the resulting map padding and visible height must stay exactly the same.

Two places cast to float where Java already promotes. The first is the visible map height: mapContainer.getHeight() minus the truncated product of slidingPanel.getHeight() and slidingPanel.getAnchorPoint(). The anchor point is probably a float, so the int height is widened anyway and the explicit cast adds nothing. The second is the bottom padding: the container height minus the drag handle's pixel size, multiplied by slideOffset. slideOffset is declared a float right above, capped by Math.min at 0.8f, so the int difference is promoted without help. In both spots the outer (int) cast still truncates, so I keep it.

I drop only the inner casts and leave the arithmetic and the comments alone, including the 1000 px example. I still need to confirm that getAnchorPoint does not return an integral type. If it did, the float cast would matter and removing it would change the result. A quick check that the map padding and marker framing behave as before at the anchored and expanded positions is enough. No new test is needed beyond that.